Info pages built from database text render wrongly when the content contains a % or # character. The text gets cut off or garbled because the WebView treats it as part of a URL rather than as literal text. Links using the internal ipolakInfo:// scheme also fail to open the next info page if the scheme arrives with different letter case. Both should work as users expect.

InfoView wraps list.get("content") in an HTML shell and hands it to webView.loadData with the charset in the MIME type. loadData builds a data: URL from the string. An unescaped # therefore starts a fragment and drops the rest of the page, and a stray % is read as a percent-escape. Escaping the content myself would be fragile. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the string through as-is and keeps the UTF-8 decoding that the meta tag also declares. The same call pattern belongs in WarningView, and in EmbassyImageView with its UTF-16le encoding, so the three stay consistent.

In shouldOverrideUrlLoading, startsWith("ipolakInfo://") is case-sensitive. The WebView can hand back the scheme in lowercase, so the check misses and the link isn't intercepted. I'll match the prefix with regionMatches ignoring case over its 13 characters. The split needs the (?i) flag too, otherwise arr[1] won't exist. A test should load content containing % and # and check that it renders in full, and should check that a lowercase ipolakinfo:// link still opens InfoView with the right id.